Several Robolectric test classes each carry their own copy of a "pump the main looper until a condition holds" helper and a "read a query's rows" helper. The copies differ in retry counts and sleep intervals, and not all of them assert on timeout. One of them also fails to flush the looper a final time. Tests that wait on loaders or Bluetooth sockets should share one helper, with one timeout behavior. Tests that need the accepted main screen should get it the same way everywhere.

Right now VelbeNorTest has a package-private waitFor that runs up to 200 rounds of idling the main looper plus a 20 ms sleep, then asserts "timed out". It also has a package-private rows helper. SyncActivityTest defines its own waitFor with 2000 rounds of 10 ms, and its own column helper. SegmentActivityTest has await, which never asserts, so a timeout there goes unnoticed. CustomViewActivityTest's settle loops 100 times. I want one public waitFor and one public rows that the others import statically. I'll raise the bound to 1000 rounds so the slower socket-driven sync tests still have enough time. I'll also add a final looper idle before the assertion, as await and settle already do, so results posted on the last round get delivered. The helper catches InterruptedException itself, so callers can drop their throws clauses.

startAccepted currently sets the eula pref by hand and starts the activity. I'll route it through CategoryListActivityTest.mainScreen() instead, which still needs a look to confirm it really yields the accepted VelbeNor. The existing tests should pin this down: the sync import counts, segment grouping and custom-view settling should all pass with the shared helper and fail loudly on timeout.